The Robolectric test for the electronic homework report only covers the happy path, where the answer-card request succeeds and the teacher's remark and the answer counts appear. Nothing checks what the student sees when the answer-card request fails. The screen should then show its retry state, and tapping that retry button should send the answer-card request again. Without a test, a regression could leave the student stuck on a blank report with no way to reload. The report tests should cover that failure and recovery path too.

Today the report test class has one test, reportsTheCorrectedHomework. It opens ElectronicHomeworkReportActivity with a homeworkAnswerID of "990" and then walks the children of the acv_answer_card view. For every WebView child, it fires the shadow WebViewClient's onPageFinished with the local asset URL. That step matters because the answer card waits for its local page before it loads the answers. Without it, the CARD request never goes out. The test then waits for the teacher remark and checks the counts.

I want a second test where the backend answers CARD with an error and the student can retry. Both tests need the same opening sequence, including the page-finished nudge. Copying the loop would be fragile, so I'll pull it into a private static openReport() helper that returns the activity, and have the existing test call it. A parameterised helper isn't worth it, because both tests open the same answer id. The same extraction happens in the reading-homework test, where a record helper is shared between two tests, so this follows the same pattern.

For the failure, I'll have the backend answer CARD with fail("100001", "无数据"), importing fail from HomeworkTestSupport next to ok. I'll then look up the empty_view inside the activity and wait until its btn_state child both exists and is shown. I check for null first because the state view probably inflates or swaps its content lazily, so findViewById may return nothing until the error arrives. If the null check were skipped, the wait lambda would throw instead of polling.

To show the retry really re-requests, I need a count rather than backend.last(CARD). last would already be non-null after the first call, so it can't tell one request from two. I'll add cardRequests(), which filters backend.received() by path equal to CARD and counts the matches. The test asserts exactly 1 request before the click, which guards against the activity silently retrying on its own. After clicking btn_state, it waits for the count to reach 2. Waiting for 2 does not check that the retry fires only once. I'm assuming the retry path reloads the card directly and doesn't wait for another page-finished callback. If the activity does wait for that callback, this test will show it.

No production code changes here. The test pins down three things: a failed card shows a visible retry button, there is exactly one request before the tap, and at least one more request goes out after the tap.